The truth-or-dare model still uses the old activity-manager and thread-scheduling calls, while the surrounding code (mini user card, pic comments, link-mic view, result dialog) is moving to the current runtime API. The model's RoomActivity checks, its dialog hosting, and its 5-second question-query retry should use the same calls as the rest of the app. Behaviour must not change: dialogs still open only over the room screen, the retry still fires after the delay, and reset() still cancels a pending retry at once.

Today TruthDareModel asks AppRuntime.getActivityMgr().getCurrentActivity() in two ways. It checks whether the current activity is a RoomActivity before it closes NewMiniUserInfoDialog.currentDialog and opens the pick or result dialog. It also uses that activity's getFragmentManager() to show the next-question, pick-question and result dialogs. The retry loop for querying questions posts queryRetryTask with ThreadCenter.postDelayed(queryRetryTask, 5000L), but only when the model is not stopped and the network is available. cancelRetryQueryQuestion() drops the task with ThreadCenter.removeTask.

The need is consistency with the runtime API the rest of the codebase is adopting. Other classes are moving the same way: the link-mic view and the pic-comments logic switch to getTopVisibleActivity(), and delayed UI work goes through postDelayedUITask and removeUITask. I want this model on the same calls so that it keeps compiling and so that "which screen is in front" is answered the same way everywhere. If the room check used one notion of the front activity and the link-mic popup another, a dialog could show in one place while the popup is suppressed in the other.

I will swap every use together, and I won't wrap the calls in a local helper. The file already repeats the same AppRuntime.getActivityMgr() chain in seven places, and it is simpler to keep that shape. Changing only the instanceof checks would be worse. The guard would test one activity while show() attached the dialog to the fragment manager of a possibly different one. So the check and the fragment manager must come from the same call. I still need to confirm that getTopVisibleActivity() returns the visible foreground activity in the cases getCurrentActivity() did, especially while a translucent screen sits over the room. Otherwise the state-1 pick dialog and the state-3 result dialog would quietly stop opening.

The scheduler pair is the subtle part. Posting and removal have to use matching APIs. If queryRetryTask were posted with postDelayedUITask but removed with the old removeTask, reset() might fail to cancel it, and polling would go on after the game ends. So retryQueryQuestion and cancelRetryQueryQuestion change together, and both keep the form without a handler key, using the same runnable field. I should also check that any other place that posts or removes queryRetryTask uses the same pair. Moving the retry onto the UI handler probably also means the retry callback now runs on the main thread. The model touches dialogs, so that seems right, but the task body needs a look for blocking work.

There are edge cases too. The next-question path and the pick and result dialog paths dereference the top activity without a null check. The pick and result paths are guarded by instanceof, which is false for null. The next-question path, from what I can see here, has no such guard, so a null top activity would crash there just as a null current activity would today. I will keep behaviour as it is rather than widen the scope, but I'll note it. The state-2 branch posts its start event whatever the outcome of the activity check, and that must stay so.

A test should pin down four things. The pick and result dialogs open only when the top visible activity is a RoomActivity. The open mini user card is dismissed in those branches. A retry scheduled while the network is up runs after the 5000 ms delay. After cancelRetryQueryQuestion (via reset()), no retry fires. That last check is the one that would catch a mismatched post/remove pair.